The set-PIN page of parental control is out of step with the settings screen it now lives in. When I close it with the title, it does not lead back the way the other PIN pages do. After the PIN is saved, it does not move on to PIN entry. The page should close and advance through the same shared back and navigation signals the settings screen listens to.

Right now ParentalControlSetPasswordFragment inflates its layout with LoginFormBinding.inflateWithParent, a name that is unclear. Its title click calls activityViewModel.getCloseRequest(). Both save paths, the local one and the one after a successful remote save, call getNavigationPage().setValue(1). The settings activity hosting these pages watches main_viewmodel.backEvent and main_viewmodel.navigateEvent instead. On backEvent it goes to page 4 when a PIN exists and finishes when none is set. On navigateEvent it shows the parental page given. The fragment's signals probably go to nothing it observes. So I'm pointing the title at backEvent and both save paths at navigateEvent with 1. Keeping the same value on both paths keeps the comment's promise that they end in the same place. I'm also switching to the standard LoginFormBinding.inflate(inflater, container, false), which needs no helper.

The edge case is a title close right after a first-time set. Whether the activity finishes or returns to the options depends on whether the PIN is already saved when backEvent fires. Older getters on the view model may still have other callers and need a check. A test should set a PIN and assert that page 1 is shown. It should close with no PIN and assert that the activity finishes, and close with one and assert that page 4 is shown.